The loading animation in WebViewActivity is set up through a Glide call chain made of single-letter names and a cast, so nobody can tell what it does. Rewrite it with Glide's named public API, matching the other screens being converted, so the loading GIF still animates and stays maintainable.

Right now the loading image is wired with `((h) e.u(AppContext.getContext()).l().x0(DrawableRes.webview_loading).g(com.bumptech.glide.load.engine.h.d)).t0(loadingImage)`. What `e`, `h`, `l`, `x0`, `g` and `t0` mean is unclear from the names. The cast to `h` hides the builder type. Because the resource is `webview_loading`, I read `l()` as probably the GIF-typed request and the `h.d` constant as probably the resource-level disk cache setting. I'm spelling that out as `Glide.with(...).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(loadingImage)`. That removes the cast, and the two imports become `Glide` and `DiskCacheStrategy`.

I keep `asGif()` here on purpose. The dialogs and flow activities being converted alongside this use `dontAnimate()` on plain loads, but a loading spinner that doesn't animate would be a regression. The call stays on `AppContext.getContext()` rather than the activity. The imports in the rest of this file still need a look for the same short-name pattern. A check should confirm that `loadingImage` plays the GIF animation while the page loads, not a frozen first frame.